The payment list screen has fallen out of step with its view model. The view model now publishes the payment methods, the removed method, errors, network failures and the loading shimmer under different names and types than the fragment subscribes to. The screen has to react to all of these again, so that the list, deletions, error messages and the shimmer keep working.

In onViewCreated, the fragment subscribes to paymentListLiveData, deletePaymentSuccess, genericErrorInvoke, networkErrorInvoke and loadingShimmerInvoke, mostly through observePost. The reworked PaymentListViewModel exposes paymentMethodsLiveData as a plain MutableLiveData of PaymentMethod lists. Its one-shot streams are removedPaymentMethod, errorLiveData (which carries a nullable GenericErrorResponse), networkErrorMessage (which carries an IOException) and loadingShimmerInvoke, all of type PostLiveData. Only loadingShimmerInvoke keeps its old name. So I point each observer at the matching stream. I keep the existing handlers and keep registering everything before the first load starts, as the comment requires.

For the one-shot streams I use the observeNonNull extension, the same way the web view page observes its streams, rather than keeping observePost. errorLiveData is typed nullable, and the shared error helper writes into a nullable GenericErrorResponse stream, so a null value must not reach handleGenericError. That needs the extension's import. I still need to check that handleDeletePayment accepts a PaymentMethod, that handleNetworkError takes an IOException, and that handleGenericError takes a non-null GenericErrorResponse, adjusting any signature that does not match. A test should check several things. Setting initial methods fills the list. Deleting a card or wallet reaches handleDeletePayment. A null error value is ignored while a real one is shown. The shimmer turns on and off with the loading calls.